The local high-score table only works fully when a new score takes first place. In every other case, including the first score ever recorded, the table can grow past 20 entries, the score is not marked as inserted and the game state is not saved. Every new score should follow the same path: trimmed to 20 entries, marked, saved, and sent to the platform's online leaderboard under the current game mode.

Right now the insert method has three exits. With an empty ScoresList it adds at index 0, calls Save() and returns. Otherwise it scans upward from the lowest entry, and when an entry has a higher GetScore() it inserts at i+1, calls Save() and returns. Only the fall-through case, where nothing beats the new score, reaches the rest of the method: it inserts at 0, removes index 20 once the size exceeds 20, calls setInserted(true), Save(), and GameStateLoader's SaveGame(). So most new scores skip the 20-entry cap, never get the inserted flag, and don't trigger a game save. Adding those steps to each early return would copy the same block three times. Instead I'll have the loop only find the index: start at 0, set it to i+1 on the first beating entry, then break. One add at that index then goes through the shared tail. This also covers the empty list, because the loop doesn't run and the position stays 0. Ordering doesn't change: an equal score still lands above the older equal ones.

The tail is also the one place for the leaderboard call. After the flag is set I call dungeondark.getInstance().eResolver.submitScore with the score and UserParams' game mode name(). That resolver method probably has to be declared and implemented on each platform, which I still need to check. Tests should cover an empty list, a middle insert, a tie, a new top score and a full list, and check the size cap, the flag and the order each time.